Screen tracking uses two shapes of the same dependency. Kotlin screens like `BaseActivity` should expose the `SnowPlowTrackable` manager as a property of type `SnowPlowManager`, and Java screens as a getter returning `SnowPlowManager`, so the tracking code compiles against one analytics manager and screen views still get recorded.

Today `BaseActivity` overrides `getSnowPlowManager()` as a Java-style function that returns `snowPlowLazy.value`. The screen-view code builds a `ScreenView` from the page type plus an optional `#`-joined sub type, then calls `getSnowPlowManager().track(...)` with the page entity as context. The `SnowPlowTrackable` contract is probably moving to a Kotlin `val snowPlowManager`. Against that, a Kotlin class can't override the manager with a function; it has to override the property. Java fragments such as `NotificationFragment`, `HomePasswordFragment` and `SavedSearchesFragment` keep `getSnowPlowManager()`, because that is the property's JVM getter. They only change their injected and returned type from `LoyaltyRepository` to `SnowPlowManager`.

In `BaseActivity` I'll use a custom getter over `snowPlowLazy`, so the manager is still resolved only on first use, and switch the tracking call to the property. Other Kotlin implementers probably need the same property override and still need a look. A test should pin down that the tracked screen name is the page type joined with `#` and the sub type when one is set, and that the event is sent through the injected manager.